On the score tasks list, scores I enter but have not yet submitted are lost when scrolling loads another page. After that, submitting sends back the old values, and the rows show them again. Edits made in the list should survive page loads until I submit.

Each time a page arrives, the fragment rebuilds scoreMap from every loaded task, not just the new page. The values come only from what the server returned, so any score the user changed in the list is replaced by the stored one. scoresByBottomTag holds the same map instance, so whatever reads it for submit probably sees the reverted values as well. In the test, 刘洋 would fall back to "一般 72" instead of the 90 that was entered.

I want to keep the full rebuild, since the comment relies on it. I don't want to switch to adding only the new page's entries. Instead, after the loop I overlay the list's pending edits onto scoreMap so they win over the server values. This is harmless on the first page too. The edits probably need the same keys as scoreMap, which I should check. The test edits 陈静 and 刘洋, scrolls to position 10 and waits until the adapter reports 13 + 1 items. It then submits, waits for "打分成功", and scrolls back before checking "较差 50.5" and "突出 90".